EntityFormatter and EntityQueries each switch on a kind number, and some of those kinds no longer have any use. In EntityFormatter, kind 18 only forwards to ObjectDescriber.describe, and kind 27 takes an Offset and returns unit. These dead branches should be gone so that the dispatch holds only live behaviour.

In EntityFormatter, case 18 returns ObjectDescriber.describe(obj), and case 27 casts obj to Offset and then returns unit without doing anything. The same cleanup is going on in EntityQueries. There the constructor that pins kind 27 is being dropped, along with several no-op cases that cast to EffectScope, DialogContentScope or zw5 and return unit. Nothing meaningful should reach the EntityFormatter branches any more, so I am removing them rather than leaving them as stubs or folding them into a shared no-op case. Keeping them would suggest those kinds are still supported.

The risk is that anything still constructing EntityFormatter with kind 18 or 27 would silently drop through to whatever the switch does for unmatched kinds. I need to check every construction site for those kinds and remove or redirect them. I also need to look at whether ObjectDescriber has other callers once this branch goes. Tests should confirm that the neighbouring kinds 17, 19 and 28 behave exactly as before.